When I mine concepts from empty text with English selected and "Remove synonyms (Use Thesaurus)" turned on, the thesaurus step still runs against an empty base. Mining empty text with the thesaurus on should yield an empty graph and the usual "EMPTY TEXT!" notice. This should hold whether or not the full version is active.

Today removeSinonimosMenosFrequentes always calls juntaConceitos(gerenciador) and getLessFrequencySynonyms, even when the manager's base holds nothing. With empty text the base is empty, yet the thesaurus comparison still runs. I have not traced what those helpers do with no concepts, but there is nothing to compare, so the pass is wasted at best. I put an early return of an empty list in removeSinonimosMenosFrequentes when gerenciador.getBase().size() is 0, and note that in its Javadoc. I guard there rather than at each caller so every path that triggers the thesaurus is covered, and callers still get a list of removed concepts back.

The test builds the frame with empty text and switches to English with the synonym option on. It then checks that mining gives an empty set and that the "EMPTY TEXT!" dialog appears. It also sets Configuracoes.versaoFull to false and mines again, expecting an empty set once more, then disposes the frame.